The Leanback TV overview titles each genre row with the raw category name, while the phone overview's genre tabs show a localized genre label followed by the channel count, such as "Greece (3)". The TV rows should be titled the same way as the phone tabs, so both screens agree.

Right now setItem in the row binding writes the category name straight into titleView. The only exception is "favorites", which gets R.string.title_favorites. Category names are keys like "kids", not display text, so the TV rows show bare keys while the phone tabs show formatted, translated titles with counts. The fix is to resolve a string resource named "format_genre_" plus the item's name through getIdentifier and format it with item.getCount(). Keys with no matching resource fall back to R.string.format_genre_other. This probably mirrors how the phone tabs are built. I'd rather do that than keep a hand-written switch that would drift from the resource set. Favorites keeps its special case.

The fallback matters because getIdentifier returns 0 for unknown keys, and passing 0 to getString would throw. The format strings probably take the count as their single argument, and that still needs a check. The leanback test should assert row titles like "Greece (3)" and "Cyprus (3)" in genre order, both with and without the favourites row first.